Saving social media links from SocialLinksFragment builds a WebsiteDataRequest, but the view model's website-data update now works on the WebsiteData model used by every other website save screen. The social links save needs to send that same model so the patch goes through.

Today the save handler in SocialLinksFragment fills a WebsiteDataRequest from the appcore websitedata package with the full socialLinks list and hands it to viewModel.updateWebsiteData. In WebsiteDataPatchViewModel, updateWebsiteData takes a website.b2b.WebsiteData. It sets cachedId from sessionCache.websiteData.id, wraps the data in an AirportSearchRequest with 11 and runs REQ_PATCH_UPDATE_WEBSITE_DATA. The other save paths already send WebsiteData: about us, services, banner text, banner images and the ClickDispatcher social links path. So the fragment is the odd one out, and its request type does not match the parameter.

The simplest fix is to swap the import and the constructor to WebsiteData and leave the rest alone. The socialMediaLinks field assignment should carry over unchanged, though I still need to confirm the field name and type match on WebsiteData. I am deliberately not building the data from AppUtils.buildWebsiteData here. That is because the fragment's comment says the request carries the whole list, including entries of types this form does not show, and that behaviour should stay as it is. A test should check that a save sends a WebsiteData carrying exactly the full socialLinks list and the cached website id.